The theme package names things inconsistently. ScaledIcon.build takes bare resId16…resId40 parameters, icon constants are capitalized like types, and HeaderTheme fields have vague names. The goal is clearer, consistent naming across the icon and header theme APIs, so callers can tell what each value means.

Today ScaledIcon.build is an internal composable. It takes five Int parameters named resId16, resId20, resId24, resId32 and resId40, and it turns each into an ImageVector through vectorResource for the matching size16–size40 field. The names say nothing about what kind of resource is expected. Alongside this, the icon values that Icons returns are being renamed from PascalCase to lowerCamel, and the HeaderTheme fields are getting more descriptive names. This parameter rename, to iconResId16 through iconResId40, follows the same push for clarity.

The mapping itself stays as it is: each parameter still feeds the field for its own size. Because build is internal, only callers inside the module can break. The icon definitions probably call it by named arguments, so each of those call sites needs updating in the same pass. A test should check that each size field still comes from the matching parameter, so the sizes cannot get swapped during the rename.